When a customer opens the promo/certificate sheet from the cart and taps the QR scan button, the scanner screen does not know which promo codes and certificate numbers are already on the cart. Scanning or typing a code the cart already holds is treated as a fresh code, so the customer can be sent on to apply it again instead of being told it is already applied. The scan path should refuse such a code with the same "already applied" message the sheet uses, and go no further.

Right now PromoAndCertScannerActivity is started by createStartIntent(context) with no extras. Both the Apply button and the scanned observer call viewModel.apply with only the entered or scanned text. The bottom sheet that opens the scanner already has an alreadyApplied list of the cart's codes, probably used for its own duplicate check. That list is lost at the startActivity boundary, so the scanner's view model has nothing to compare against.

I'll pass the list through the intent as a string array list extra and read it lazily in the activity, falling back to an empty list when the extra is missing. Both apply calls then receive it. I prefer this over having the scanner pull cart state itself, because the sheet already worked the list out and passing it keeps the two screens agreeing. createStartIntent gains a required alreadyApplied parameter, so every caller has to supply it and none can silently skip the check. The sheet's scan button is the caller I know of. Any others still need a look. The view model's apply has to accept the second argument and report the already-applied error, which is a matching change there.

The test should set a promo on the cart and open the cart. It should open the sheet, tap scan, and launch the scanner from the intent the sheet started. Then it types "SYR200" and taps Apply. It should check that the promo_and_cert_already_applied text appears on the scanner and that no PromocodeActivity gets started afterwards.